In the glucose peripheral simulator, two local variables have misleading names. The elapsed time written into the glucose measurement payload is divided by 60000 and so counts minutes, yet it is named as if it counted seconds. The HbA1c value in the context payload is stored in a misspelled variable. Anyone checking the byte layout against the expected time units is led astray by these names. Please rename both so they say what they hold, and leave the bytes the peripheral emits exactly as they are.

In getFullData, the elapsed time is computed as (Date().time - startingDate.time) / 60000. Milliseconds divided by 60000 gives minutes, but the variable is called secondsSinceStarting. It is masked with 0x00FF and 0xFF00 and written as two little-endian bytes after getDate(). In getFullContextData, the HbA1c value comes from hbA1cGenerator() divided by 10, is wrapped in SFloat and converted to an int, and is held in a variable spelled hemoglobuin. It is then written as two bytes at the end of the context array.

The names are the only thing wrong here. I'm renaming the first to minutesSinceStarting, because the divisor makes the unit clear. Changing the divisor to match the old name would change the value on the wire, and that is not the goal. I'm renaming the second to hemoglobin. Both variables are local to their functions and are used only in the two byte expressions that follow, so nothing outside these functions has to change.

Behaviour stays exactly the same. The masks, shifts and order of the byte arrays are left untouched. The sequence number handling and the flag bytes 0x0B and 0xDF are also left alone. If there is a test, it should pin down that for a fixed starting date, a fixed generator output and a fixed sequence number, both payloads come out byte-for-byte the same as before the rename. It should especially check the two time-offset bytes, which carry minutes.